Chats cannot show a dialog's business notifications yet: nothing gives the chat a way to ask whether they are shown, or to open their service page. Users should see these notifications in a chat and be able to open the service page from them.

Right now AppImBridge implements ImBridge with features(), sharing() and the other sub-bridges, but nothing covers business notifications. ImBridge now declares a BusinessNotify interface with isEnabled() and open(context, info, ref), plus a businessNotify() accessor. The chat screen builds a DialogBusinessNotifyComponent from ImBridge.instance(), so the app's bridge has to supply an implementation, or the class stops compiling against the interface. I follow the pattern the file already uses for features and sharing: a private object created once, returned from the override.

The implementation stays thin. isEnabled() returns true so the app shows a dialog's business notifications, and open() hands off to ImUiModule1.get().navigation.openBusinessNotify with the info and the referrer, leaving routing to the navigation layer. That method probably still needs to exist or be checked there, and the BusinessNotifyInfo import must be added. A test should check that businessNotify() returns the same object every time, that isEnabled() is true, and that open() passes context, info and ref to navigation unchanged.